The forecast day tiles need a date label: the short weekday name followed by the day of the month, as in "Mon 5". For Japanese, the day number comes first with the day sign, then the weekday. Each tile needs this label to show its day correctly.

DayTile's title label currently calls DateFormatter.formatTime with the tile's time and the language code from LocaleManager. I want the formatting to live next to the short weekday names in MonthNames, since that class already loads and exposes them through getShortWeekdayNames. I take the weekday name at index Clock2.getDayOfWeek(time) minus one, so I am relying on getDayOfWeek being 1-based. I take the day number from Clock2.getDayOfMonth. For "ja" the order is the day number, then the day sign with a space, then the weekday name. Every other language gets the weekday name, a space, and the number, all built with StringConcat.concat.

The DayTile call site then points at MonthNames.formatTime. Today's tile builds the same label inline, so the two need to stay consistent. A test should pin down "Mon 5"-style output for English, the day-first order for "ja", and the weekday index at both ends of the week.